Teleport limit usage (how many uses a player has had, when the count resets, and when it was last updated) is not kept in the SQL database today. Only teleport data, named values and metric buckets are stored, so a player's limit count is lost across restarts and is not shared between backends on the same database. Limit usage should be persisted alongside the other player data, one row per player, through the same write-behind queue. It should work on SQLite, MariaDB and PostgreSQL. Recording it twice before a flush should store only the latest numbers.

Today the write-behind base class queues teleport data under the player's UUID and named values under their key. processQueries then drains them through writeTeleportData or writeValue. AbstractSQLDatabaseAccessor upserts teleport data into a table keyed by player_uuid and values into rtp_value. Nothing records limit usage, so whatever tracks uses and reset times has no durable place to write. I want the accessor to serve as the teleport limit store: it takes recordSuccess(playerId, uses, resetMs, now) and upserts a row in rtp_teleport_limit with uses, reset_at and updated_at.

The obvious shortcut is to fold the limit numbers into TeleportData, or to queue them under the player's UUID. Both are wrong. The queue coalesces by key, so a limit entry would overwrite a pending teleport-data entry for the same player, or the reverse. That is why the limit entry gets its own key type wrapping the UUID, and its own value record. The drain can then dispatch on the value's type, ahead of the fallback that casts the key to a String. Coalescing still works per player: two recordSuccess calls before a drain write only the second. The upsert goes through dialect.buildUpsertSql with player_uuid as the conflict column, so each backend's own syntax is used and every value is bound as a parameter.

Other pieces must follow. The schema script needs an rtp_teleport_limit table, which I still need to add and check for each dialect. The Bukkit handler must also register the accessor as the active teleport limit store. The header comments should mention limit usage too.

The existing round-trip test runs over sqlite, mariadb and postgresql, and it should cover this as well. I'll call recordSuccess twice for the same player, with uses 2 then 3 and now 5 then 6, before a single drain. After reopening the database, I'll read the row by player_uuid and assert that uses is 3 and updated_at is 6. That checks both that the write lands and that the later entry wins. The test should get a broader name, and its connection block needs restructuring so it can run a prepared query next to the existing value check.